The stock trace dialog has several small defects. Deal prices are requested in batches, but the remaining count is never reduced after each batch. After the list is replaced, stale push counts stay on the new items and the add button can stay enabled with nothing selected. The rounded header border is drawn with a wrong fill and a one-pixel stroke that is half clipped. These should all behave correctly.

In the batching loop, each pass takes `itemCount` items, calls `RTStockDataInfo.GetStockDealPrice(dealPrice)` and advances `index`. But `leftSize` is never reduced, so any batch size worked out from `leftSize` probably still reflects the full list on later passes. I reduce `leftSize` by `itemCount` right after each request. A test should check that a list longer than one batch produces batches that together cover every item exactly once. In the method that installs new items, the lower grid's selection is cleared and delete is disabled, but add is left as it was. I disable add as well, and I reset `pushCount` to 0 on every item in `newItems` so counts left over from earlier use don't carry into the new list.

The rounded stroke drawable has two problems. The inset rectangle uses `strokeWidth / 2`. If `strokeWidth` is an integer, a width of 1 gives an inset of 0, and the stroke ends up half clipped, which the nearby comment says the inset is meant to prevent. Dividing by `2f` keeps the half pixel. The background is also built with `android.R.color.transparent`. That is a resource id, not a colour value, so it is read as an unintended colour. `Color.TRANSPARENT` is the value the constructor expects. A check should confirm that the header border is fully visible at width 1 and that the fill is clear.